RemoteRequestRepository, which checks the app version, does not line up with the rest of the networking layer. It takes a container of an unclear type, `l_2`, and calls `h` on it. Its imports of the error, event and mapper types point at packages that no longer match, and `fetch` returns an untyped `SessionEvent`. The repository should build its API service from the real Retrofit instance and return a result that is typed by its payload, like the other repositories now do. That way it compiles again and callers get a typed result.

Today the repository takes `container: l_2` and gets `ApiService` through `container.h(...)`, a call whose meaning is unclear. `fetch(appId)` builds a `RequestCheckVersionApp`, signs it with `headerBuilder`, and runs it through `safeApiCall`. It then wraps a single `when` result in `SessionEvent(...)`. A `CheckVersionAppResponse` is mapped with `CheckVersionAppMapper.asEntity`, an `ErrorInfo` passes through unchanged, and anything else becomes `ErrorInfo(ErrorCode.INTERNAL_SYSTEM_ERROR)`. The sibling repositories are moving to `Retrofit.create`, the `asEntity()`/`asExternal()` extension style, and a generic event type imported as `SessionEvent`. This file should follow the same pattern.

I'll take a `Retrofit` and call `create(ApiService::class.java)`. The imports need to change as follows:
- `ErrorCode` comes from `errors.ErrorType`, aliased.
- `ErrorInfo` comes from `error`.
- `SessionEvent` is the alias for `state.DocumentListState`.
- `CheckVersionAppMapper` is replaced by `response.asEntity`.

The return type becomes `SessionEvent<UpdateIntent>`. I'm inferring that `asEntity()` on `CheckVersionAppResponse` yields an `UpdateIntent`, so that still needs checking.

With a generic event, wrapping one `when` expression would make the compiler infer a common supertype of the entity and `ErrorInfo`. So I'll construct `SessionEvent` in each branch instead, as the other repositories do. The ordering comment on the headers and the fallback to INTERNAL_SYSTEM_ERROR stay as they are.

Whatever provides this repository probably has to pass a `Retrofit` now, and callers of `fetch` may need to handle the typed result; both still need a look. A test should pin down three things:
- a `CheckVersionAppResponse` produces the mapped entity;
- an `ErrorInfo` is passed through as is;
- any other result yields INTERNAL_SYSTEM_ERROR.